Several predicate classes, including TypedPredicate, implement java.util.function.Predicate but build their and, negate and or results through a helper from the j$.util.function package, Predicate$_CC. That ties ordinary Java sources to an outside helper class whose purpose is unclear. The code won't compile without it and is hard to read. The predicates should combine through the standard interface defaults, with no dependency on that package, and behave exactly as before for every kind value. The same cleanup is wanted in every class in the project that uses this helper.

TypedPredicate implements java.util.function.Predicate, and the imported Predicate is also java.util.function.Predicate. Its and, negate and or methods switch on this.kind. Every case from 0 through 19, and the default, forwards to a static method on Predicate$_CC: $default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). All branches are identical, so kind has no effect on these three methods. Each call just takes the receiver as an explicit first argument and returns the combined predicate.

The problem is that dependency. It pulls in j$.util.function.Predicate$_CC only to reach what the interface already gives through its default methods. Any build without that package on the classpath fails. A reader also has to guess what a $default$ static does when it is plainly the interface's own default.

The direct fix is to call the interface defaults with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That form is legal here because Predicate is a direct superinterface of TypedPredicate. Once nothing else in the file references the j$ import, it can go. I could also delete the overrides entirely, since they only restate the defaults, or collapse each switch to a single return. I'm not doing either. The methods are final, and negate carries @Override, so removing them would change the class's declared surface. Keeping the switches keeps the edit mechanical and easy to check against the other classes that follow the same pattern. Flattening the duplicated branches can come later as its own cleanup.

On edge cases, the types are raw, so Predicate.super.and(predicate) takes and returns a raw Predicate, matching the current signatures. There should be no new generics warnings beyond what the raw types already produce. Null handling now follows the JDK defaults, which probably reject a null argument with a NullPointerException. I still need to confirm the helper did the same, so that passing null to and or or doesn't change behaviour. Evaluation order should be unchanged: and still tests this first and short-circuits, or does the same, and negate inverts test.

The same substitution is needed in the other classes using this helper. TrackKeyPredicate, MediaEventPredicate, CropMatchFilter, PredicateSwitch, SwitchPredicate6 and SwitchPredicate2 all forward to Predicate$_CC in the same way and import it. Each one gets the same treatment: super calls in place of the static calls, and the import dropped. Several of them implement Predicate directly by name. I still need to check that in each class Predicate resolves to java.util.function.Predicate and is a direct superinterface, otherwise the super form won't compile. After that, a project-wide search for Predicate$_CC and for other j$ imports should come back empty for these three methods.

A test should pin down that the results are unchanged for representative kind values, including one in the 0–19 range and one that falls to default. For a given input, negate() should return the opposite of test. and(other) should be true only when both are true, and must not call other when this is false. or(other) should be true when either is true, and must not call other when this is true. The same checks on one or two of the simpler classes, such as CropMatchFilter and TrackKeyPredicate, would guard the rest of this sweep.